The player gravity mixin has small readability problems. A local step size is declared and then ignored in favour of a repeated literal, and the ground check carries a cast that adds nothing. Tidy both without changing how players move.

The horizontal trimming code declares step as 0.05. The comment explains the algorithm in terms of that step. Yet stepX and stepZ each multiply the sign of their delta by a bare 0.05. Anyone who later tunes step would silently leave the real increments unchanged. I will derive both from step so there is one source of truth. The values stay identical, so the 0.12 to 0.07 to 0.02 to 0 example still holds. Separately, the probe depth passed to gravityshift$canFallAtLeast casts maxDownStep to double before subtracting fallDistance. fallDistance is probably already a double, so the cast changes nothing, and I will drop it.

Both edits must be behaviour-neutral. I need to confirm the field types so that dropping the cast doesn't move the subtraction into float precision. The same tidy-up pass also covers a renamed loop variable, a redundant %2, and needless parentheses elsewhere. A test can pin the trimming sequence and the grounded result for fallDistance below and at maxDownStep.